In MainActivity, some click listeners still use unclear local names. The pay button's handler calls its parameter arg0, and the handler that opens the app-details settings screen uses localIntent. Rename these to the plain, conventional names used in the other handlers so the file reads consistently. Behaviour must not change.

Both listeners work as they are. The onClick on the bts button takes a View named arg0, which its body never reads. The other handler builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", stores it in localIntent, sets a "package:" URI from MainActivity.this.getPackageName(), and starts it with startActivityForResult using request code 1. The names look like generated defaults and don't match the nearby handler, which already uses v. I'll rename arg0 to v and localIntent to intent.

This is a local rename only. Nothing else in the file needs to change, as long as no other variable named intent or v is already in scope in those anonymous classes; I'll check for shadowing before renaming. I'll leave the action string, URI format, request code and pay() arguments alone. No new test is needed: a compile plus the existing manual clicks on both buttons are enough to confirm the behaviour is unchanged.